HTTP version handling across the server drivers compares and assigns bare integers (0 for HTTP/1.0, 1 for HTTP/1.1) wherever a header's version is checked or forced down. Readers have to remember what each number means, and it is easy to slip. The version checks should instead read as HTTP/1.0 and HTTP/1.1 by name, with behaviour unchanged.

In the base HTTP driver, header versions are handled as raw numbers. The upgrade path calls setVersion(0) when the connection type is sConnectTypeConnect, when enable11 is false, or when getVersion() is 0, and then falls back to fHTTP10Driver. Later, the connect case always forces the version to 0, the connectJS case does so unless comet chunking or long poll is active, and the WebSocket branch is gated on getVersion() == 1. The connection types already use named constants on fHTTPHeader, so bare 0 and 1 sitting next to them are inconsistent. The comments also talk about "version 0", which hides that this means HTTP/1.0.

I'll add two named constants on fHTTPHeader, sHTTPVersion10 and sHTTPVersion11, keeping the values 0 and 1. Then I'll replace every literal version comparison and assignment with them. This is the same pattern as sConnectTypeConnect and avoids turning the stored int into an enum, which would ripple much further. This is a pure rename, so no branch should behave differently. The same literals appear elsewhere. fServerHTTPDriver rejects comet chunking on version 0, and fLongPollDriver picks headers and Content-Length based on version 1. Both need the same treatment, and other getVersion/setVersion callers probably need a search too. A test should confirm that HTTP/1.0 requests, requests with enable11 off, and connect-type requests still get fHTTP10Driver. It should also confirm that a 1.1 WebSocket request still takes the 1.1 path.